The search-as-you-type suggestions misbehave in two ways. When a query has no matches, the old suggestions stay on screen instead of clearing, in both the home search and the floating search window. Also, a floating search window opened on a word and then brought back to the foreground stops suggesting anything as the user types.

When the completion reply comes back, `completeEntries` is cleared, but `completeAdapter.notifyDataSetChanged()` is only called inside the non-empty branch. An empty reply therefore empties the backing list without telling the adapter, and the `ListView` keeps showing the stale rows. The same pattern is in `MainActivity`. I will move the notify call out of that branch so it runs on every reply. I will keep the visibility switching in the branch as it is.

The second bug is in `FloatSearch`. With `EXTRA_QUERY`, `mRequestFlag` is set before `setText` so that `afterTextChanged` skips autocomplete for the programmatic text, and `searchProcess` is meant to clear it. If that never happens before the activity is stopped and restarted, the flag probably stays true, and typed text gets no completion. Resetting the flag in the else branch, which probably runs on a later start, fixes this without affecting the first, deliberate skip. A test should type a query with matches, then "zzz", and assert both the adapter count and the list count are 0 in each screen. It should also restart a `FloatSearch` started with `EXTRA_QUERY` and check that completion appears again.